The freight transport (cargo) report test today only fills the basic fields and the ship-loading photos, then checks that submission stops on the missing total insured amount. It never covers the unload survey. Choosing the cargo kind (货物种类) decides which unload survey table the report gets, for example bulk cargo versus large items. That path, and whether its answers are saved, goes untested. I want tests for both a large-cargo and a bulk-cargo report that walk through the matching unload survey, answer every question, take its photos, and check that the answers are stored in the right survey table.

Right now cargoReport hands filledAndSubmitted the FreightTransportReportTabActivity, a report number, and the expected "基本信息 - 请填写总保险金额！" message. Its only fill step is photoOfEachKind for "船舶监装-照片类型" with 5 kinds. That tests the loading tab alone. The unload survey tab appears only after a cargo kind is chosen, so nothing exercises it.

I'll turn this into a private helper that takes the report number, the cargo kind, the unload table's title, and that table's index in the stored modelDetailList. Two thin @Test methods call it: one for "大件货物" with the 杂物/大件货物 table at index 1, and one for "散货" with the 散货/油化品 table at index 2, each using its own report number. I prefer a parameterised helper over two copied tests because the flow is identical and only the data differs. Inside the helper I click the "2.4.1 货物种类" row, choose the kind, and tap the "…调查表" tab. Then I find the page through the fragment tagged "f3". That tag is probably what the pager adapter assigns, but I still need to check it. The content loads asynchronously, so I wait until TextSelectView instances appear before touching anything.

For each TextSelectView I click it and pick the first item from the latest AlertDialog. I set every TextInputView's etContent to "无". Then for each of the 5 photo kinds I select it in the page's single SingleChoiceComponent and take a photo into its RecyclerView. The imports for row, TextInputView and TextSelectView come with this. The page may hold more than one RecyclerView or choice component. I'm using single() on purpose, so the test fails loudly if that ever happens instead of guessing. I also need to confirm that the helpers row, viewsOf, pick, photo, all and stored exist or are added next to the test support code.

The assertion matters most. After submission I read stored(no), walk dto → cargoInsurance → modelDetailList[index] → primaryDirectory → secondaryDirectory → properties, and collect each propRecord. The list must be non-empty and every entry non-empty. A non-empty check alone would pass on the wrong table or partly unanswered questions, and the index pins which table the kind maps to.